The offset-wrapping extractor input and the code around it are hard to follow because the types they work with have short, unclear names. The extractor input and output interfaces, the track's sample output, and the scroll orientation enum all appear only as opaque identifiers. The orientation type in particular should be the standard Compose `Orientation` used elsewhere in the UI code. I want the media parsing code and the scroll code to read in domain terms, so maintainers can tell what each role expects without tracing through cryptic types. Behaviour must stay exactly the same.

`OffsetExtractorInput` implements `eh1`, `fh1` and `zk3`. It keeps a single `Object delegate` and casts it to whichever role the called method belongs to. The extractor read methods cast to `eh1`. `endTracks`, `seekMap` and `track` cast to `fh1`, and `track` returns a `ki5`. The fling and velocity code casts to `mn3` and compares it with `mn3.Horizontal`. The class Javadoc explains the roles, but it names them with the same unclear identifiers, so the explanation does not help much. Every reader has to look up what `eh1` or `mn3` means before the position arithmetic or the bit-packing makes sense.

The cause is only naming. From the method set (`readFully`, `getPosition`, `getLength`, `seekMap`, `track`, `endTracks`) it is clear that `eh1` is an extractor input and `fh1` an extractor output. `ki5` is the per-track sample output. `mn3` has `Horizontal` and `Vertical` constants and is used the way Compose's gesture `Orientation` is used. So I will point these at descriptive names: `ExtractorInput`, `ExtractorOutput` and `SampleOutput`. For orientation I will import `androidx.compose.foundation.gestures.Orientation` instead of keeping a separate enum under an unclear name. The other choice would be to leave the types alone and add comments or local aliases. Java has no type aliases, and comments would drift from the code. Renaming at the type level fixes every use site at once, and the compiler checks each one.

The casts stay exactly as they are, so the runtime behaviour is unchanged. A null delegate still casts cleanly to `Orientation`, so the `== null` branch in the fling computation still takes the `TimeValue.c` length path. `getVelocityComponent` still reads the high 32 bits for `Horizontal` and the low 32 bits for anything else, including null. Calling a method of the wrong role still throws `ClassCastException`, which is what the Javadoc documents. Positions are still the delegate's value minus `offset`, so a delegate at 1000 with an offset of 200 still reports 800.

The rename does not stop at this file. `HeicExtractor` currently holds an `OffsetWrapper`, `MediaInput`, `MediaOutput` and `ParseBuffer`, and implements `ContainerExtractor`. It has to move to `OffsetExtractorInput`, `ExtractorInput`, `ExtractorOutput`, `ParsableBytes` and `Extractor`. Its call that passes `itemOffset` first and the output second needs a look to confirm a matching constructor exists. On the scroll side, `ScrollOffsetCollector`, `DispatchFunction`, the Kotlin `slideLayer` extension, and `withListLayout` and `renderCastBar` all use `mn3.Vertical` or `mn3.Horizontal`. Each of these needs the Compose import, and other files probably do too.

One edge case is the `track` override. Its return type has to change together with the interface declaration, or the override will stop matching. The `read` method's throws clause (`aq0`, `f30`, `zr3`) stays as it is, because I am not renaming exceptions in this pass. I also need to make sure no file ends up with both `mn3` and `Orientation` in use, because they would not compare equal.

For tests, the value is in pinning down behaviour that must survive the rename. `getPosition` and `getLength` should subtract the offset. `getVelocityComponent` should pick the high bits for `Horizontal` and the low bits for `Vertical` and for null. The fling offset should shrink the main axis toward zero by the minimum velocity and leave the cross axis unchanged, for both orientations. `track` should return the delegate's sample output unchanged. A HEIC sniff-and-init path test would confirm the wrapper still makes the item's first byte look like position zero.